In the Unity event action dialog, multi-person selfie actions lose part of each avatar's pose. Only the Y rotation and position are copied from the server response, so X and Z rotation and the action length are dropped and avatars play with wrong orientation or timing. Opening the action tab with no preselected action also crashes when the server returns fewer than two tabs. Switching to the list view also leaves the participate area hidden. Please carry the full pose data through, show the participate area in that mode, and stop the crash.

There are two places where the dialog builds headPoseData from avatarMultiActionResponseList.get(0).getActionList(). In both, each selfie action gets its position fields and setRotationY. RotationX, RotationZ and ActionLength are never set. The response items probably expose those values already, and the selfie action type probably has setters for them, though I still need to check both classes. Whatever consumes headPoseData on the Unity side sees default values for those fields. That fits the symptom: tilted or rolled poses come out flat, and action timing is off.

The fix is to copy getRotationZ, getRotationX and getActionLength next to the existing getRotationY call in both builders. One builder indexes with i and uses a lowercase selfieAction. The other indexes with j and uses SelfieAction. I'll follow each one's existing style and keep the edit small. I'm not pulling the copying into a shared helper, because that would restructure two nested callbacks for three extra fields. Both sites still need the same fields, though, or the two flows will disagree.

The crash is in the branch where no actionId is supplied. The code focuses index 4, which is the second server tab after the three fixed entries, and then unconditionally calls network_selectChildActionTabTwoList(listActionTitle.get(4).getTabId()). The comment even says the list must hold at least five items or get(4) throws. The focus loop is already safe, since it only hits i == 4 when that index exists. The fetch is the only unguarded access. I'll wrap the fetch in a size check that requires more than four items. With fewer tabs, nothing is focused or loaded, but the visibility changes, notifyDataSetChanged and redrawActionTab still run. I'm not falling back to another tab, because which tab should take precedence isn't specified. I'll rewrite the comment to describe that behaviour.

Separately, the branch that shows rl_dialog_listBg and hides cl_action_bg and rv_dialog_expression_List never makes cl_participate_bg visible. I'll set it visible there. I need to confirm that other draw types hide it, so it doesn't leak into those modes.

Tests should pin down a few things. Given a response with non-zero X and Z rotation and an action length, the headPoseData built from both paths carries those exact values. An action tab response yielding four or fewer title items opens without an exception and makes no child-tab request. Five or more items still focus and load index 4. The list-view draw type leaves the participate area visible.